The Lottie icons in the bottom navigation play their animations but always show their built-in colours. They need to be tinted with a single colour so they match the app's theme and the selected/unselected state, instead of clashing with the rest of the navigation bar.

The entry class already drives the LottieDrawable: it checks the drawable, reverses the animation speed when needed and calls playAnimation. Nothing touches its colours, so every layer renders as authored in the animation file. Per-layer recolouring through Lottie's value callbacks and keypaths would tie the code to layer names inside each JSON. A single PorterDuffColorFilter on the whole drawable is simpler and works for any animation. SRC_ATOP keeps the drawable's alpha and replaces colour only, so transparent regions stay transparent and the icon shape keeps its anti-aliased edges.

I'll add a small private helper next to the animation code that takes the drawable and a colour int. The callers that pick the colour, probably from the selected state or the theme, still need a look. A test should check that after tinting, the drawable's colorFilter is a PorterDuffColorFilter in SRC_ATOP mode, and that the tint still holds after playing the animation in reverse.